Today the code reads the current time in milliseconds through several different helpers. Some call sites use DateUtils.getNowMillis(), others use a DateUtils in a different package with currentTimeMillis(), and others use getTime(getNow()). The wanted outcome is that every place that needs "now in milliseconds" goes through one shared time utility, including the retention calculation. That gives one place to reason about, and later to control or fake, the clock.

In RetentionCalculator, both retention paths compute the elapsed time t from DateUtils.getNowMillis(). When getLastReviewTime_know() is non-zero, t is measured from that time. Otherwise the last review is estimated as getNextReviewTime_know() minus getD_know() days at 8.64E07 ms per day. The result is cast to float, and the existing comment notes that a float is exact only to 256 ms at 30 days. That precision limit is not what I am changing.

The actual need is consistency. Other call sites use app.main.common.util.DateUtils.currentTimeMillis() or DateUtils.getTime(DateUtils.getNow()), so "now" is spread across several APIs. I am moving every millisecond-now read to TimeUtils.getNowMillis() from com.zenritec.recite.utils. This is a one-for-one swap. I am not adding a clock parameter to RetentionCalculator, because one shared entry point will serve every caller and keeps the edit mechanical. The arithmetic, both branches and the float cast stay exactly as they are.

I still need to check that TimeUtils.getNowMillis() returns epoch milliseconds, like the calls it replaces. Otherwise every stored timestamp, validity check and elapsed-time calculation would drift. After the swap I will search for leftover DateUtils imports across the project.

A test should fix the clock at a known value. With getLastReviewTime_know() at zero, it should assert that realIntervalDay equals d_know when now equals the next review time. With a non-zero last review time exactly one day earlier, it should assert a one-day interval.